Layout references across the agent module come from several different `ResourceIds` holders in different packages, and the generated binding classes use them as well. Layout lookups should come from the module's own standard R class, so every adapter, fragment and binding resolves layouts the same way.

Right now `StatisticAdapter` imports `app.generated.ResourceIds` and passes `ResourceIds.LayoutIds.listitem_statistic` to the `BaseAdapter` constructor. Sibling classes take the same kind of constant from `app.core.agent.ResourceIds` or `app.module.agent.ResourceIds`, so there are at least three holders for what should be one set of IDs. `ListitemStatisticBinding` inflates and binds through the same constant. If the adapter and the binding ever point at different holders, or a holder falls out of sync with the real layouts, the binding's cast on bind can fail at runtime. The fix is to import `com.jalberen.agent.R` and use `R.layout.listitem_statistic`. I prefer that to merging everything into one `ResourceIds` holder, because R is generated from the real resources.

The `itemType` handling doesn't change. The binding class, the detail fragments' `getLayoutId` and the other adapters need the same swap, and once that is done I still need to check whether anything else imports the old holders. A test should inflate the statistic list item through the adapter and confirm that `ListitemStatisticBinding.bind` accepts the resulting view.